The compatibility screen's view model uses misleading names. The two chosen zodiac signs sit in fields called result and error, and the slot-picking mode is called loadState. The class name also suggests a detail screen. This makes the sign-selection flow hard to read and easy to break. The screen should use a view model whose names say what it holds: a first sign, a second sign and the current selection mode.

Today the Koin module registers CompatibilityDetailViewModel with no arguments. CompatibilityFragment stores the first picked sign in mutableResult, the second in mutableError, and the active slot in loadState. The logic is sound, but the names come from a generic load/result/error shape that does not fit. I could keep that class and add aliases, but then two names would point at the same state. I would rather give the screen its own small view model. It will hold two nullable HoroSign state flows, each with a read-only view, and a MutableLiveData mode that starts at MODE_FIRST.

Koin resolves view models by type, so the registration and import here must follow the new class. The fragment's viewModel delegate, FragmentClickListener and both screen tests need updating too. Whether the old class is still used elsewhere needs a look. The tests should pin two things. A click must set mode to MODE_SECOND. Opening the screen must leave one subscriber on the first-sign flow.